The payment-mode list screen makes its network calls through callbacks written against single-letter types and methods from the HTTP library: `e`, `f`, `a(...)`, `b(...)` and `response.e()`. These names are unclear. It is hard to tell which override is the start hook, which handles success and which handles errors. Several other screens are being moved to the library's descriptive callback API at the same time, so this screen should follow. Every request here (balance, pay modes, trade-password check, sign secret, order pay, pay-result check) must keep exactly the same loading, success and error behaviour.

Each request in this activity today passes an anonymous subclass of `e` to `HttpUtils.get` or `HttpUtils.post`. The overrides are all named `a` or `b`. `a` taking a `com.lzy.a.k.a.e<String, ...>` runs before the request, and this is where `loadingLayout` is made visible or `showLoadingDialog()` is called. `a` taking `f<String>` handles the reply and reads the body with `response.e()`. `b` taking `f<String>` is the failure path. A reader has to know that overload convention by heart, and telling the two `a` methods apart depends only on the parameter type. That is fragile and hard to review.

The library also publishes these hooks under descriptive names: a string callback with `onStart`, `onSuccess` and `onError`, a `Response` whose payload comes from `body()`, and a base `Request` type for the start hook. The sibling activities and the session helper are moving to those names. Mixing both styles would leave the code inconsistent, and once the shared wiring expects the named callback type, this file probably will not compile. The need is a mechanical rename in which every override maps one-to-one onto its named counterpart.

I am keeping the `HttpUtils.get`/`post` calls as they are and only swapping the callback type and override names. I could instead write a small project-level adapter that hides the library callback, but `HttpUtils` already takes the library's callback directly. An adapter would add a layer that every other screen would also have to adopt. The direct rename is the smallest change and matches what the other files are doing.

The main risk is losing or misplacing a hook, so I need to respect which calls define which overrides. `loadBalance` has a start hook and a success handler, and its handler has no error override. `loadPayModes` and the pay-result check have no start hook. The trade-password check, sign-secret fetch and order pay define all three. The order-pay error path still toasts "支付失败". The pay-result error path still toasts "支付异常" and calls `finishWithCancel()`. In `fetchSignSecret`, `dismissLoadingDialog()` in the success handler runs only on the not-OK branch, and that stays as it is. The start hook's parameter is `Request<String, ? extends Request>` with a raw bound, which mirrors the existing signature and keeps the override valid. The sign-secret callback also seems to have a further override after `onError`, so I still need to check that it uses the new names too.

Outside this file, the old `com.lzy.a.c.e` and `com.lzy.a.j.f` imports give way to the named callback, response and request imports. The same conversion is going into the register-pay activity, `AgentSession`, the unreceived-profit help activity and other files. I should also check that `HttpUtils.get`/`post` are typed to accept the named callback, and search the project for any remaining `com.lzy.a` references or `response.e()` calls.

A test should pin the mapping down per request. A stubbed start should show the loading layout or dialog. A successful reply should reach `HttpUtils.parseResult` with the exact body string. A failure should dismiss the dialog and, for order pay and the pay-result check, show the right toast and, for the pay-result check, cancel the screen. A compile check with no `com.lzy.a` imports left confirms that nothing was missed.